Several UI tests each hand-roll the same "tap a view at its centre through its window" code: touch-event building, location lookup and timing copied between test classes. This duplication should go. Tests should share one tap helper so they simulate a finger's tap the same way.

In MyGameActivityTest the popup check builds a tap by hand. It reads the selected-order TextView's window location and aims at its centre. It then sends an ACTION_DOWN and an ACTION_UP 50 ms apart to the popup content's root view. CmGameActivityTest has a private tap helper doing the same against the activity's decor view. Keeping two copies invites drift, so I'm moving the logic into the Screens support class as a public tap that takes the root view to dispatch to and the target view. Taking the root rather than an Activity matters because this popup isn't an activity window, so its root has to come from getContentView().getRootView().

The shared helper also idles the main looper after the UP event, which the inline version didn't do. That's harmless here, because the test still waits for the popup to stop showing and then idles the backend for 500 ms. With the inline code gone, the SystemClock and MotionEvent imports are unused. The test should still pin down that tapping the already-selected "最近参与" closes the popup and leaves the order text unchanged.